The injection factories in this module, such as SubscriptionPresenterFactory, are written against two opaque types: the factory interface `p10.e_2` and the no-value type argument `t20.e0_2`. Nobody reading or maintaining these factories can tell what contract they fulfil or what the use-case type argument means. I want them to declare the standard Dagger factory interface and Kotlin's `Unit` as the "no parameter/no value" type. That way the code reads like ordinary dependency-injection wiring and lines up with how the rest of the project names these things.

Today SubscriptionPresenterFactory implements `e_2<WishlistReminderViewModel>` and holds four providers: AppLogger, Tracker, `ObservableSubject<Boolean>` and `CompletableUseCase<e0_2>`. Its constructor, `create` and `newInstance` all carry that `e0_2` type argument. `newInstance` simply forwards the four arguments to the WishlistReminderViewModel constructor. The shape is clearly a Dagger-style factory, and `e0_2` is used where a use case takes no meaningful input. Nothing in the names says so, and that is the whole problem.

I'm replacing the imports with `dagger.internal.Factory` and `kotlin.Unit` and substituting them in the implements clause and in every generic signature. I'm not introducing local aliases or wrapper interfaces. The same swap has to land consistently in the sibling factories: ObservableUseCaseFactory, FilterStateFactory, SearchStateFactory and PaymentViewModelFactory. In PaymentViewModelFactory I fully qualify `dagger.internal.Factory` inline rather than importing it.

Leaving some files on `e_2`/`e0_2` would break type agreement wherever a `Provider<CompletableUseCase<Unit>>` meets one typed with the old argument. WishlistReminderViewModel's constructor probably needs its parameter type checked as well, along with any module that binds these providers. The odd `u10.t_2` stays untouched in the other factories, and the `get()` body and field order stay as they are.

A test only needs to confirm that the graph still compiles. It should also confirm that `SubscriptionPresenterFactory.create(...).get()` returns a WishlistReminderViewModel built from exactly the four provided instances, in the same argument order.